HomeActivity's injected managers (driveUpManager, dialogHandler, the checkout navigator and so on) need to be filled in when the screen starts. The home injection path expects an activity type that HomeActivity does not currently extend. Home should be injected like the other screens, so that its fields are ready before use.

HomeActivity currently extends AppCompatActivity directly. The context-available dispatcher's target 0 path casts its stored activity to InjectedActivity. It reads and sets the injected flag, then calls onHomeReady on the generatedComponent, cast to HomeReadyListener. A plain AppCompatActivity fails that first cast, so the @Inject fields are probably never assigned. Making HomeActivity extend InjectedActivity fits the type the dispatcher already expects. The other option, a special case for Home in the dispatcher, would break the single pattern shared by all five targets.

I still need to check that InjectedActivity extends AppCompatActivity, or at least ComponentActivity. If it stops short of AppCompatActivity, the theme and any AppCompat calls in HomeActivity would break. The flag is set before injecting, so a throw inside onHomeReady is not retried on a later callback. A test should start HomeActivity and check that onHomeReady runs exactly once and that fields such as driveUpManager and onDemandNavigation are non-null.